The callback class still refers to several androidx types and members by opaque names: the view-model base and factory interface (U_2, X_2 with its t method), the menu provider type K_2, and the toolbar's menu host fields (J_3.g, provider.a.o). Nobody can tell what the code does without looking each name up. The types and members should carry their real androidx names: ViewModel, ViewModelProvider.Factory with create, the menu host helper, and the fragment manager's options-item dispatch. Behaviour must stay exactly the same, and tests that call the factory must keep working under the new names.

ImageLoadCallback is a multi-purpose callback whose behaviour depends on the kind and payload it was built with. One of its roles is a view-model factory: t(Class, CreationArgs) walks the InitializerEntry array in payload and, where an entry's modelClass equals the requested class, keeps the result of the entry's factory if it is a U_2. Another role handles toolbar menu items. It takes the Toolbar from the ToolbarItemForwarder, iterates bar.J_3.g, casts each entry to K_2, and stops at the first one where provider.a.o(item) returns true. If none returns true, it falls back to the route listener's onMenuItemSelected, or returns false when that listener is absent. The logic is sound, but the names hide it.

The fix is a straight rename to the meaningful androidx names throughout. U_2 becomes ViewModel, X_2 becomes ViewModelProvider.Factory, and t becomes create. K_2 becomes FragmentMenuProvider, whose fragmentManager field exposes dispatchOptionsItemSelected. J_3.g becomes menuHostHelper.menuProviders. I could keep the old names and add comments, but that leaves every caller reading opaque identifiers. Because these are declarations in other classes, the rename has to happen where they are defined. This file only follows.

Other code has to move with it. The test's Sky class extends ViewModel, and the test calls models.create. The test also checks the error message, which embeds the class name, so it now reads "No initializer set for given class androidx.lifecycle.ViewModel". The activity used for the back-press check becomes ComponentActivity. Any other implementers of X_2, subclasses of U_2, or users of the toolbar fields probably exist and still need a look. The ByteReader and other interfaces implemented here are untouched.

Nothing in the control flow changes: same loop order, same first-true short-circuit, same fallback. The create method keeps returning null for a matching entry whose result is not a ViewModel. The tests should pin down that create returns the Sky built from the "name" argument. They should also check that asking for a class with no initializer throws IllegalArgumentException with the new fully-qualified name. The toolbar dispatch still needs coverage showing that a handled item returns true and an unhandled one falls through.